The repository's method names mislead readers. The history screen calls a method that says "filtered pending" but actually returns package history summaries limited to installed packages. Names like "deletePendingFor" and "splitByAllowed" have the same problem. Rename things so each name says what the code does, with no change in behaviour.

HistoryListFragment loads its list through historyStore.getFilteredPending(). That method reads package summaries from HistoryDao. It keeps items whose package is still installed and, as a side effect, deletes history for uninstalled packages. deletePendingFor works on HistoryDao as well, not on pending notifications. So "pending" is simply wrong for both. The class comment also says "pending history," which repeats the confusion. I'm renaming these in the repository to getInstalledHistory, filterInstalled and deleteHistoryFor. The fragment's loadHistory and deletePackage then call the new names, and its class doc drops "pending." deletePackage still returns the boolean that HistoryGroupAdapter uses to decide whether to remove the row.

Other names need the same treatment. hasRule actually checks pending notifications, so it becomes hasPending. splitByAllowed becomes splitByWildcard. RuleGroup's allRules and topRules become exactRules and wildcardRules, and the findRule doc changes to match. The search order stays as it is: exact rules first, then wildcard. MainScreenTest calls deletePendingFor and has to switch to the new name. Every other caller probably needs a search too. Existing tests should pass unchanged, since nothing behaves differently.